The caption toggle listener in the status image fragment still calls Kotlin runtime helpers through unclear short names such as k_2.f and k_2.a, so it is hard to tell what the null checks and the label comparison do. The calls should use the readable standard Kotlin runtime names, matching the other listeners being cleaned up the same way. The toggle behaviour must not change.

CaptionMoreClickListener's onClick asserts that the captured fragment and message are not null, using k_2.f with "this$0" and "$message". It then compares the moreButtonView text with the show_more string through k_2.a. If they match, the button switches to show_less and captionTextView gets the full message. Otherwise the else branch runs. The helper names give no hint that one is a parameter null check and the other an equality test. Sibling listeners such as ShowMoreClickListener and ApplyDateRangeClickListener are being moved to kotlin.jvm.internal.Intrinsics names, so I am doing the same here for consistency.

The swap is one-to-one: checkNotNullParameter replaces f and areEqual replaces a, and the message strings stay the same. I only swap the import and the call sites, so the logic itself is untouched. The visible comparison works on a CharSequence against a String. I still need to check that areEqual gives the same result as the old helper when the label is a String. The else branch uses the old helper too and still needs a look. The kotlin stdlib also has to be on the build path. A test should cover both directions: tapping the button while it reads show_more expands the caption and shows show_less, and tapping again takes the collapse branch.